The predicate type used by ListUtil's search helpers (find-first, all-match, and single-match) evaluates items through a method named `a`. That name is unclear to callers and implementers. The predicate should expose a descriptive method name, `test`, so ListUtil and callers read clearly.

Each ListUtil helper walks the list by index up to a cached `localSize`. The find-first helper returns the first item the predicate accepts. The all-match helper returns false as soon as one item fails. The single-match helper throws UnsupportedOperationException when a second matching item turns up. All three call the predicate's method `a`, which says nothing about what it does. I am renaming that method to `test` on the predicate interface. That matches the usual predicate convention and keeps the call sites readable. Wrapping the old name in an adapter would only add another layer around an unclear name.

The loop logic, early returns and the exception message stay exactly as they are. Only the invoked method name changes. Every implementation of the predicate elsewhere in the project also has to be renamed, or it will no longer compile. That still needs a look across the codebase. Tests should confirm that first-match, all-match including the empty list, and the error on a second match behave as before.